The Discover tab test only checks that a category screen shows its pictures when it first opens. It never checks what that screen shows after the user returns from painting. A user may have edited a picture from another category and then one from this category. When they come back, the category list must still hold exactly its own pictures, with no duplicates and nothing pulled in from elsewhere. The test should cover this return path.

Right now the test taps the Animals row and opens CategoryActivity through the `launch` helper. It checks the title, waits until the adapter's `oldList` is not empty and checks that it holds animals-1, animals-2 and animals-3, then moves on to the search header. Because it only has the activity object, it cannot drive lifecycle transitions. The resume path, where the screen probably re-reads `JsonBitmap.listPictureEditing` to refresh its items, is never exercised. I want to build the activity with `Robolectric.buildActivity(...).setup()` using the same `nextStarted("category screen")` intent. That keeps the controller, so I can call `pause().resume()` and still get the activity with `get()`. Keeping `launch` would be simpler, but it gives me no handle on the lifecycle.

To simulate coming back from painting, I add two `PictureEditing` entries to `listPictureEditing`. One is for angels-1, a picture from a different category, and one is for animals-2, which is already in the list. This covers two edge cases at once: an edit outside the category must not be inserted, and an edit of a picture already shown must not be added a second time. After the resume I idle for 1200 ms to let any reload settle, then assert that `oldList.size` is still 3. The asserted count is exactly the category's own three pictures. I still need to check whether that shared list should be cleared afterwards, so that it does not leak into the rest of this test or into later tests. The imports for `JsonBitmap`, `PictureEditing` and `Robolectric` also have to be added.